In the course preview dialog, the detail text and the video cover call SpanUtils and Glide through unclear one-letter methods like `a`, `q`, `k` and `m0`. These should use the libraries' readable method names, so the code is easy to follow and builds against the real APIs.

`fillDetailSpan` builds a span on the TextView from the detail's title and value, sets a foreground color from `text_sub_content`, and finishes the span. It does this through `a`, `q` and `k`. The cover load passes a `RoundCornerTransform` of 12dp through `m0` before `into(videoCover)`. These names are unclear and probably don't match the public SpanUtils or Glide API, so the calls are hard to read and may not resolve. I'm mapping each one to its real method: `append`, `setForegroundColor`, `create` and `transform`. I keep the order and arguments, so the color should still apply to the same segment as before and the corner radius stays 12dp. A local wrapper or alias would keep the confusing names alive, so I'm not using one.

The same short forms appear in other places:
- TopicStateReportAdapter uses `c`, `g`, `m` and `SpanUtils.u`.
- FeedBackMainFragment uses them on the SpanUtils and Matisse chains.

Those need the same treatment. The project should also be searched for any remaining uses. To test, check that the detail text shows the title followed by the value with the sub-content color, and that the cover still loads with 12dp rounded corners.